Profile changes are written on the device first and only sent to the server afterwards, so the panel and the app can disagree. A failed send goes unnoticed. Saving should reach the panel before the editor closes, and only then should the new profile become active and the main screen open. A PIN that is too short should be refused on its field. The avatar preview should follow the chosen avatar. Deleting a PIN-protected profile should first ask for its PIN. In manage mode, a long press on a profile should delete it after a confirmation. The tests should cover all of this.

Today the editor's save() trims the name and refuses a blank one with a dialog. It then works out the PIN hash with ProfilePin.hash, upserts into ProfileStore and finishes. SyncManager is left to push that change to the panel later. When the picker gets RESULT_OK, it reads the active id back from ProfileStore and, unless this is a stay or manage flow, opens the main screen. Delete shows an AlertDialog and removes the profile locally. The test mirrors that order: it calls SyncManager.awaitProfiles, and it builds edit and delete editors by hand from extras. So the local store is the source of truth and the panel follows behind. That is the root of the drift: a send that fails leaves the device and the panel apart, and nothing tells the user.

I am reversing the order so the panel is asked first. The editor's buttons move to ProfileEditorClickListener, and the editor only finishes once the panel has answered. While a save is in flight, keepOpen blocks a second tap from starting a second save. The editor now hands its outcome back in the result intent: the id under "rid", plus name, avatar, pin and kids, or "rdeleted" for a delete. The picker builds a Profile from those extras and runs profileLoadCoroutine to activate it, or to drop the deleted one. I could have kept ProfileStore local-first and made SyncManager retry harder. But the picker already reloads from the panel, so it is simpler to make the panel the authority. SyncManager then goes away. ProfileStore.profilesOf, when called off the main thread for the signed-in user, now asks ProfileRepository directly and waits at most 7000 ms. A failed or empty answer keeps the local copy, so a slow panel cannot wipe the list.

PIN handling changes too. The hash now takes the account name as well as the PIN, through ProfilePinUtils.hash(user, pin). The editor validates the PIN and puts profile_pin_invalid as the error on etPin instead of saving. A delete from the editor of a protected profile goes through the PIN challenge, and a wrong PIN must leave that dialog showing. In manage mode, a long press on a tile offers deletion behind a confirmation dialog. The editor's own confirm-only delete is replaced by the PIN path for protected profiles.

There are edge cases to check. A result with no "rid" must fall through to the reload branch. A "rdeleted" id that is missing from the picker's current list still needs a Profile to pass on, so it gets an empty name. openMainScreen already guards against running twice, so a fast double selection after the result does not start the main screen twice. Session locks matter here as well: opening the same profile later must ask its PIN again after ProfileGate.clearSessionLocks.

The test should pin down this sequence. Mandatory creation refuses an empty name and keeps the editor open. The preview ImageView shows avatar_fox after the third avatar is picked. "123" is refused with the invalid-PIN error. With "4321" the editor finishes only once the panel has saved. After the result reaches the picker, the picker finishes into the main screen. The stored profile has the right name, avatar, salted hash and kids flag, and it is the active id. The panel lists "Alex". Then, from manage mode, opening the tile asks the PIN. The delete rejects "0000", with the dialog still showing, and accepts "4321". The profile then disappears from the panel and locally.

Robolectric does not deliver results by itself. So I add a returnResult helper that asserts the editor is finishing, passes its result code and intent back through shadowOf(picker).receiveResult, and idles the main looper. The rename test also gains a long-press delete. It confirms the dialog and waits for the panel list to empty, alongside the existing check on the requests sent.